The generated message classes in ru.welrovel.proto, such as ClouProtoProtos$GetIncomingCallRequest, refer to the protobuf runtime through unclear type names for the parser, the per-message dispatch enum and the coded input stream. Their static parseFrom and parseDelimitedFrom helpers also declare no exceptions, although parsing bad or truncated input can fail. Callers cannot tell what they must handle, and the compiler does not make them handle it. The classes should use the standard protobuf names (Parser, CodedInputStream, GeneratedMessageLite's method enum) and declare the checked exceptions each parse helper can raise. Behaviour must not change.

Right now ClouProtoProtos$GetIncomingCallRequest extends f0_2 and implements j1_2. It holds its lazily built parser in a static volatile field typed q1_2. Its dynamicMethod override takes an e0_2 and switches on ordinal: 0 returns (byte)1, 5 returns DEFAULT_INSTANCE, and 6 does double-checked locking on PARSER under the class monitor. The static parse helpers accept an i, an m_2, an InputStream, a ByteBuffer or a byte array. Each forwards to the matching static method on f0_2 with DEFAULT_INSTANCE, and none has a throws clause. These short names are unclear. From how they are used, q1_2 plays the role of Parser, e0_2 of GeneratedMessageLite.MethodToInvoke, and m_2 of CodedInputStream.

The missing throws clauses are the real gap. The parsing entry points they forward to probably declare InvalidProtocolBufferException for in-memory sources and IOException for streams. Once these signatures are written against the standard types, the helpers have to declare those exceptions or they will not compile. More importantly, callers that read requests off the wire currently get no signal that parsing can fail. So I will declare InvalidProtocolBufferException on the overloads that take i, ByteBuffer or byte[], with and without an extension registry. I will declare IOException on the overloads that take InputStream or CodedInputStream, and on both parseDelimitedFrom variants. Using the narrower exception where the source is in memory keeps catch blocks precise for callers.

I am only renaming q1_2, e0_2 and m_2. f0_2, i, j1_2, b0_2 and t_2 stay as they are in this pass, so the blast radius stays small and each rename can be checked against its uses here. The dynamicMethod signature will spell out GeneratedMessageLite.MethodToInvoke. I will import GeneratedMessageLite as well as the nested type; the nested import then goes unused, but it is harmless and matches the other message classes. An alternative is to wrap failures in unchecked exceptions inside the helpers. That would hide the failure mode and break from the usual protobuf API shape, so I am not doing it.

The switch in dynamicMethod keys on ordinal(), so the enum I type the parameter with must have the same constant order as what the runtime actually passes in. Otherwise case 5 and case 6 would hand back the wrong object. I am not changing the body, only the parameter type. The PARSER field and the local variable in case 6 just change their declared type, and the volatile double-checked initialisation stays exactly as it is. parser() keeps returning DEFAULT_INSTANCE.getParserForType(), now typed as Parser.

This is not a one-file job. GetPrivacySettingsRequest, GetPrivacySettingsResponse, EditCommunityMessageResponse and probably every other ClouProtoProtos message follow the same pattern and need identical treatment. Any caller that invokes these parse helpers without handling IOException or InvalidProtocolBufferException will stop compiling. Those call sites still need a look and will have to catch or propagate the exception.

For tests, I want the project to compile cleanly with the new signatures. A round trip should serialize a GetIncomingCallRequest with a nonzero callId and read it back through parseFrom on a byte array, on a ByteBuffer, and through parseDelimitedFrom on a stream. A malformed or truncated byte array should make parseFrom throw InvalidProtocolBufferException. A delimited stream that ends mid-message should surface an IOException. Calling parser() twice should return the same instance, which covers the lazy PARSER initialisation.